Several sign-up screen issues need fixing together. Tapping the show-password toggle does not actually reveal the password. When Apple sign-in fails, nothing happens: the user gets no message and no error is logged. Analytics for the "email already registered" case record the email from the wrong source, both for social flows and for plain email sign-up, and leftover social flags can mislabel later attempts. Form validation lets weak passwords and an invalid full name through. The wanted outcome is a visible password toggle, clear feedback and logging on Apple failures, correct event data, and stricter validation.

In the password visibility handler, the "show" branch sets the field's inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation with no class, and it is the masked variation besides, so the text never becomes readable. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing setSelection call that moves the cursor to the end stays as it is.

Both Apple sign-in paths attach an empty addOnFailureListener, so failures are swallowed. I'll route both to one private helper. Duplicating the code in each branch would be the other option, but a single helper keeps them consistent. The helper logs a "Login Error" event through utils.addEvent, using the same PLATFORM key the other events use, plus login_type, source and error_msg. It then shows the message through alert.sendReceipt. e.message can be null, so the fallback is R.string.something_went_wrong. I'm assuming sendReceipt is the alert helper used elsewhere for user-facing messages. That still needs a look.

The flags isFromGoogleSignUp, isSocialLogin and isAppleLogin leak between attempts. signInResult sets isAppleLogin but leaves the Google and social flags as they are. The email sign-up click resets the Google and social flags but not isAppleLogin. Each entry point should clear the flags that don't apply to it. In the already-registered observer, the condition is inverted. Social flows currently log etEmail, which is probably empty for them, while email sign-ups read requestParam. The intended behaviour is the other way round. I'll negate the condition and fix the comment to match.

For validation, the password branch currently returns true as soon as validator.validatePassword passes. I'll also require validator.isPasswordValid on the trimmed text, then return the result of validator.validateFullName instead of true. I haven't confirmed those validator methods' exact semantics or how they show errors, so I should check that validateFullName updates tlFullName in the same way the others update their layouts. Ordering matters: the name is only checked once email and password pass, so a user fixes fields one at a time.

Tests should check that toggling to visible yields TYPE_CLASS_TEXT with the visible-password variation. They should check that an Apple failure fires "Login Error" with the message and shows an alert, including when the message is null. They should cover the email source in the already-registered event for email versus Apple, Google and social sign-up, including an email attempt made right after an Apple attempt. Finally, a weak password or an invalid full name should make the form return false.